The scheduler module's methods, io2 and mainThread2, have unclear names that hide what they provide. The injection code that calls them, and the snapshot-saving factory whose field names do not match their contents, are hard to read. Give them descriptive names without changing behaviour.

Today, in SchedulersModule, io2 returns Schedulers.io() and mainThread2 returns AndroidSchedulers.mainThread(). Each does a null check, and neither caches anything. The "2" suffix tells a reader nothing. I am renaming both to say which scheduler they provide rather than adding aliases, because aliases would leave two names for one thing. The behaviour stays the same: every call still asks Schedulers or AndroidSchedulers again. IoSchedulerFactory and MainThreadFactory call these methods by name in provideInstance, so they have to change with the module, along with their class comments. Any other callers still need a look.

In the same pass I am giving SaveSnapshotFactory's fields names that match their types. Argument position alone decides which Scheduler becomes the background or UI one, and a swap would still compile. A test should check that each factory returns the scheduler its module supplies, and that the snapshot factory passes its background and UI schedulers in the intended positions.